The attendance growth screen should show three pages: check records, business trips (出差) and outings (外出). Today only the check page appears. Trip and out data arrive in the response but users never see them. All three pages should be reachable.

In the response handler, I build an AttendTripListAxisFragment titled "出差" and an AttendOutListAxisFragment titled "外出", and I fill them with getTripList() and getOutList(). Neither one is ever added to fragments. The comment above them says as much: only the check page ends up in the pager. The fix is to add tripFragment and outFragment to fragments right after setting their data. That puts them in the list before the time-axis/check fragment that is built further down, so the order should be trip, out, check. I still need to confirm that the tab titles and any indicator bound to the pager expect that order and a count of three. The stale comment goes.

The leave list is merged into the time-axis data later on, so it gets no page of its own. Null trip or out lists are passed straight to setData. I need to check that those fragments cope with null or empty lists. A test should confirm that three pages appear in the expected order and that each one shows its own data.